The run method of MainActivityTask is cluttered. It declares locals that are assigned and never read, and it passes a bare 1 to Toast.makeText, with a comment explaining what that means. I want it tidied so it reads clearly, with every action behaving exactly as it does now.

Right now run() copies this.activity into a local of the same name. Cases 1 and 2 and the default branch each read MainActivity.defaultCode into a local (reloadCode, successCode, failureCode) that nothing uses. The two toasts pass the literal 1 as the duration, and the first has a comment noting that it equals Toast.LENGTH_LONG. None of the unused locals affects control flow. Reading a static field of MainActivity has no observable effect here, because an instance of that class already exists. So they can go.

I will drop the local alias and reference the activity field directly. The field is presumably final and set in the constructor, which I still need to confirm. I will replace 1 with Toast.LENGTH_LONG, which makes the comment unnecessary. The switch structure, the error-page URL check before reloadPage, and both message strings stay untouched. A test should confirm that action 0 calls setupNotifications, action 1 reloads only when the web view is on the error page, and action 2 and any other id each show a long toast.